The login and account screens each compare server response codes against bare string literals such as "200" and "3003". This scattering makes the meaning of each code hard to read and easy to mistype. Each screen should refer to these codes through one shared, named definition instead.

In OtherLoginActivity, the callback after the verification-code login checks str1 against the literal "200". Only then does it build a TokenManager, store str (not str1) as the token and open HomeActivity. The same literal appears across the other login-related activities, and "3003" shows up in a few of them for the not-bound case. None of these checks is named, so a typo or a change in the server's success code would have to be hunted down in every file.

I'm referencing ErrCode2.CODE_SUCCESS, and ErrCode2.CODE_ERROR_VX_NOT_BIND where "3003" is used. ErrorCode is already imported, but I'm not folding these into it. I probably should still check that CODE_SUCCESS holds exactly "200" and CODE_ERROR_VX_NOT_BIND exactly "3003". Otherwise the existing exact-match behaviour shifts. Calling equals on the constant keeps the null-tolerant ordering the literal had. A test should confirm that "200" still saves str and opens HomeActivity, and that any other value leaves the user on the screen.